The bulk-close workspace conversations mutation types its error-fragment fields with classes whose names don't match the fragments: ResourceNotFoundData, UserInputError and UnauthorizedException. The other workspace conversation operations have the same mismatch. The fields should use the fragment types their names describe, consistently across every operation, so readers and callers aren't misled about what they hold.

Right now BulkCloseGarrotiaWorkspaceConversations declares resourceNotFoundExceptionFragment as ResourceNotFoundData?, userInputExceptionFragment as UserInputError?, and unauthorizedExceptionFragment as UnauthorizedException?. Meanwhile genericExceptionFragment and booleanResultFragment already use Fragment-suffixed types. The property names say which fragment each field holds, but the types don't. In sibling operations the conversation fragment is even typed as RemoteUpdateRequest. I want to switch these to ResourceNotFoundExceptionFragment, UserInputExceptionFragment and UnauthorizedExceptionFragment and update the imports. Adding aliases or wrappers would only keep the misleading names around.

This can't be done in this file alone. The bulk reopen, bulk read, get, close-by-call-ID, assign and customer-service-window operations use the same types and need the same change. The union adapters, such as ErrorUnionAdapter3, must produce the renamed types, and the user-input case should use UserInputExceptionAdapter. The equals and hashCode logic compares these fields, so it needs a look to confirm it still compiles and still compares each fragment. A test should deserialize each error variant of the bulk close response and check that only the matching fragment field is non-null and has the expected type.